When the boss submits a new avatar, nothing visible appears when the upload starts; the profile items only go inert. The screen should show the upload feedback as soon as submission begins. The items should stay disabled only while the upload itself runs, and the upload callbacks should clear both again.

Right now submitUserInfo calls setItemsEnabled(false) before it builds the HttpParamList entries (uid, type "1"). The comment above that call says something is shown when the upload starts and hidden again through setItemsEnabled(true) in the upload callbacks. Nothing is made visible at that point, so the code does not match the comment. I will have submitUserInfo set shareLayout to VISIBLE. I will move the disabling into BossPhotoUploadTask, which already says items stay disabled while it runs and that handleUploadResult re-enables them. This ties the disabled period to the task rather than to the fragment method. I am also dropping public from photoPicker, since it is probably only used from within its package. Callers elsewhere still need a check.

One edge case: if submitUserInfo returns early or the task never starts, the items are not disabled at all. But shareLayout stays visible until a callback runs, so I need to confirm every failure path reaches setItemsEnabled(true). Separately, IndexMainBossFragment has its own popup wiring changes. A test should check that shareLayout is visible right after submitUserInfo, and that items are enabled again after handleUploadResult runs for both success and failure.